When a required field is absent, the serializable request and response models report it through a project-local check helper instead of the standard kotlinx.serialization missing-field error. Missing fields should raise the library's own missing-field exception, consistently across all models, including PaymentPINSetRequest.

PaymentPINSetRequest's constructor takes a seen bitmask and requires all three bits (mask 7) for pin, pinConfirmation and code. When any bit is missing, it calls ResultChecks.throwMissingFields with the serializer descriptor, then throw null as a fallback. Other models call throwMissingFields or throwMissingFieldException on the same helper class, so the reporting is inconsistent. Callers that expect the plugin's standard exception probably won't see it. I'll route the failure through PluginExceptionsKt.throwMissingFieldException with the same seen value, the same mask 7 and the same descriptor. I'll also point the Serializable annotation import at kotlinx.serialization and drop the checks import.

The same swap is needed in the sibling models: UserProfile, SendSMSVerificationCodeResult, SignIn/SignUp requests, SignInResponse, Wallet, FiatCurrency and PriceHistoryPoint. The throw null stays as a guard. A test should build PaymentPINSetRequest with seen = 3 and assert that the kotlinx missing-field exception is thrown. A second test with seen = 7 should construct normally.